Today the stream helpers in IOUtil quietly swallow read and write failures. They print a stack trace, and callers such as toByteArray get back whatever bytes arrived before the error, as if the data were complete. Callers should be told when a copy or read fails, so that truncated data is never mistaken for the full result.

Right now the copy loop in IOUtil reads until read returns -1 and writes each chunk to the output. It then flushes. Any IOException along the way is caught and only passed to printStackTrace. The other reading method that fills a ByteArrayOutputStream does the same, and its finally block closes the input. So toByteArray, which calls copy with a 2048-byte buffer, hands back a partial array with no signal at all. The cause is the catch blocks themselves: they turn a real failure into a normal return.

I want to keep the existing method signatures, so I am not making these methods declare IOException. That would force every caller to change, and I have not checked them all. Instead I rethrow as UncheckedIOException, keeping the original exception as the cause. The finally that closes the input still runs on the failure path. I also want to fix the comments in copy and toByteArray so they describe the new behaviour. Callers that relied on the quiet partial result should probably get a look. A test should feed in a stream that throws partway through and check that toByteArray throws UncheckedIOException instead of returning the first chunk.